When a UNI row in the selection table is validated, no error is raised if the ingress bandwidth profile (or, on equipment that supports egress rate limiting, the egress profile) is still unset. The row then moves on to limit checks against a missing profile. Validation should first reject such rows with a clear "Mandatory … profile settings missing." message. Separately, updating a row whose ID is not in the table currently misbehaves and should be ignored quietly.

In the validation loop, after reading the target rate limit, the code goes straight to checkProfileLimits for ingress and, when supportsEgressRL() is true, for egress. A presence check exists in checkProfilePresent, but nothing calls it, and its rules don't fit. It takes a colour profile (ctp), skips the check entirely when the bandwidth profile is "NA", and otherwise flags "0" or, when priority colour mapping is supported, a colour profile of "0". I want a plain rule: a bandwidth profile value of "0" means nothing is selected, and that is an error. So I am cutting the method down to a bwp and a direction label, keeping its existing message text. I call it for ingress, and for egress only when supportsEgressRL(), before the limit checks. Each step runs only while err_msg is still null, so the first failure is the one reported. I am not adding an "NA" exemption; an "NA" value now passes the presence check and goes on to the limit checks.

On row update, dataMap.get(rowId) can return null for a MOID that isn't in the table. transformRowAtts would then work on a null current row, so I return early instead. Tests should cover four cases. An ingress profile of "0" gives the ingress message. An egress profile of "0" gives the egress message only when egress RL is supported. Valid profiles still reach the limit checks. Updating an unknown MOID is a no-op.